The nested `$serializer` classes across our serializable model classes are tagged with a jumble of different marker annotations: `Generated`, `Synthesized`, `Serializable`, `SerializerMarker`, `HiddenDeclaration`. That makes it hard to tell which classes are plugin-produced serializers and to treat them uniformly. All of them should carry one consistent marker.

In `RingSession`, the nested `$serializer` class that implements `GeneratedSerializer` is marked `@Generated`, imported from `unnamed.Generated`. Other model classes mark the same kind of class differently. `Slot` uses `@Generated`. `ApiError`, `AlarmRequest`, `AlarmResponse`, `AuthResponse` and `VersionInfo` use `@Synthesized`. `OkResponse`, `PendingChargeDto` and `OccurrencesResponse` use `@Serializable`, a name easily confused with the real serialization annotation. `GroupWrapper` and `GroupPatch` use `@SerializerMarker`, and `UserDto` and `UserTotalDto` use `@HiddenDeclaration`. Anything that scans for serializers therefore has to know every variant.

I'm standardizing on a single `SynthesizedDeclaration` marker. Adding more aliases wouldn't fix the inconsistency, so I'm not doing that. Here I only swap the import and the annotation on `$serializer`. The class body, `$stable` and `INSTANCE` stay as they are. Other files need the same swap. The old marker types probably become unused, and I still need to check for remaining references before deleting them. A test or lint check should confirm that every nested `$serializer` carries only `SynthesizedDeclaration`.